The account info list adapter calls the application's user accessor and the image helper's cache-clearing method. Both APIs have been reworked elsewhere in the project, so the adapter needs to follow them. The avatar and guest rows must keep working, and the helper's resources must still be freed.

Right now bindHolder casts the context's application to CommonNewApplication and calls getUser() to fetch the UserBean for both rows. The comment notes that the user may be null for a guest, and both rows fall back to defaults in that case. clearCache() passes straight through to imageHelper.clearCache(). Both calls point at names that are probably being renamed or reworked in the application class and the image helper. I'm switching them to getLoginUser() and release(). I'm keeping the adapter's own clearCache() name so that callers outside it stay untouched.

I still need to confirm that getLoginUser() can return null for a guest, the same as the old accessor, because the row code relies on that. I also need to check what release() does after it runs. If it tears the helper down for good rather than only clearing its cache, any later bind that uses imageHelper could break. A test should bind both positions with a null user and with a logged-in user. It should also call clearCache() and confirm nothing fails afterward.